Reading what a label shows is done in two different ways across the test code. The Launch class keeps its own small helper that casts a View to TextView and returns its text. ListActivityTest repeats that cast inline for each row cell and for the dialog message. Person, the shared test helper that already handles waiting and picking, has no such helper. Both places should read label text through one shared helper next to the other Person utilities. That keeps the cast in one spot and makes the assertions and printed output easier to read.

Today Launch has a static text(View) that casts to TextView and returns getText().toString(). It is used when printing the weather labels, every list row's item and price cells, the alert dialog's message, and the city labels after typing. ListActivityTest does not call it. In assertRow and in the empty-data dialog check, it writes ((TextView) ...).getText().toString() inline, which is why it imports TextView. So the same small operation lives in two shapes. Person, which both places already use for waitUntil and pick, is the natural home for it.

I'll move the helper into Person as a package-private static text(View label), with a short doc comment, placed after the existing helper that returns false. Person already imports TextView, so it only needs an import for View. I could have left it in Launch and had the test call Launch.text. That would tie assertions to a class whose job is printing a walkthrough, which is the wrong way round. Person already reads as "what a user does and sees", so "what a label shows" fits there.

Call sites then change. In Launch, every text(...) becomes Person.text(...) and the local method goes away. shown(ImageView) stays in Launch, since nothing else needs it yet. In ListActivityTest, assertRow's three assertions and the dialog message assertion use Person.text. The TextView import there becomes unused and is dropped. The View import stays because assertRow takes a View. Whether Launch still needs its own TextView import depends on other uses in the file, so that needs a look. Behaviour keeps the same edge cases as before: a view that isn't a TextView throws ClassCastException, and a null findViewById result throws NullPointerException.

No new test is needed, because this is a refactor. The existing ListActivityTest assertions on row text and on the exact dialog message "Karşılaştırılabilir veri bulunamadı." should pass unchanged through the helper. Launch's printed output should read the same as before.